The TV episode list has no single reusable composable for an episode row. The file only has the row's visual content (play icon plus "E{n} title") as a private class, with no focusable wrapper that plays the episode when chosen. Each screen that lists episodes has to assemble the focus box, sizing and play action itself. We want one shared episode row: full-width, focusable with the fill highlight, and it plays that episode on click.

Today the file has a private class `EpisodeRow` built from an `EpisodeInfo`. It draws the ▶ icon and the "E{n} {título}" text, truncated with `TextOverflow.Ellipsis`, and it is invoked with a box scope and a second argument. It does not handle focus, click or size. So a caller has to wrap it in `FocusBox`, choose `FocusStyle.FILL`, set the height and padding, and wire up `PlayEpisodeAction` with the context, credentials, episode and tile. The other TV screens are being reorganised at the same time, so I want that wiring to exist in exactly one place.

I'll add an internal composable function overload also named `EpisodeRow(ep, ctx, credentials, tile)`. It wraps the existing content in a `FocusBox` that fills the width, with 2.dp vertical padding and a fixed 52.dp height. Its onClick is a `PlayEpisodeAction` built from those arguments. Reusing the private class keeps the visuals unchanged. The function and the class share a name, which Kotlin allows, but inside the body `EpisodeRow(ep)` has to resolve to the one-argument class constructor and not back to the function. This needs the `Context`, `XtreamCredentials`, `fillMaxWidth` and `height` imports. Callers in other files probably still need updating to use the new function. A UI test should check that a row is focusable and that clicking it starts playback of that episode.